The FAQ screens (WiFi, Bluetooth, data plan) each build a `strParams` map in `onCreate` that nothing ever reads. Each also imports `Hashtable` and `Map` only to support it. The WiFi screen casts a literal to `long` for its analytics event. This dead code and noise should go, with behaviour unchanged, so the screens are easier to read and lint stays clean.

Right now `FAQ_WIFI.onCreate` ends by allocating `Map<String,String> strParams = new Hashtable<String,String>()`, after the ad setup block and its divider comment. It then does nothing with it. It is probably leftover scaffolding for ad request parameters that were never wired up. The `java.util.Hashtable` and `java.util.Map` imports exist only for this local. I delete the local and both imports. I keep the divider comment and the ad logic around it as they are.

In the purchase button's click handler, `(long) 10` becomes the literal `10L`. The value passed to `mGaTracker.sendEvent` stays the same, so the analytics event is unchanged. `FAQ_Bluetooth` and `FAQ_Data` have the same unused map and imports, so I clean them the same way for consistency. There is no new logic to test. What matters is that each screen still compiles and still sends its screen view, and that the WiFi button still sends its event and opens the store intent.